Tapping Upgrade in settings only writes a log line, and nothing reports a purchase as made. The free build's purchase dialog and upgrade screen also depend on billing classes with unclear names. Upgrade should open the real upgrade screen, and a successful purchase should apply the bought product.

Today the dialog's startPurchase builds a PurchaseListener from com.b.a. It overrides onPurchaseFinished(boolean, bn, String) and, on success, passes item.a to PurchaseHelper.applyProduct, then calls finish() whichever way the purchase went. Nothing in that says what bn or its field a are. PurchaseProVersionActivity has the same problem with bb, bd and cf for price loading. The billing helper now lives in com.billing.inapp, and its listener is onPurchased(boolean, Purchase, String) using the checkout library's Purchase, whose product id is sku. I am moving the dialog to that API rather than adding an adapter over the old names. This also means the purchase screen and the dialog agree on a single listener shape.

The item is only read on success, so a failed purchase with no item still just finishes. PurchaseProVersionActivity needs the same rename, including Inventory.Callback and onLoaded for the price. CloudSyncManager should start that activity from showUpgradeScreen. A test should pin that the settings Upgrade row starts PurchaseProVersionActivity.